The payments list screen refers to its layouts, strings, view IDs and a dimension by bare integer values, not by named resource references. Those numbers are meaningless to a reader. They also break silently whenever resource IDs shift between builds, so the wrong layout, text or view can be picked up with no compile error. Every resource reference in the payments list fragment should be expressed by name, matching the rest of the screen, which already uses names like the cancel button string. The card card-list binders and the neighbouring payments and profile screens should be made consistent in the same way.

Right now PaymentsListFragment mixes two styles. The cancel button in confirmDelete already uses R.string.button_cancel. Everything else is a raw integer. That covers the fragment layout passed to inflater.inflate in onCreateView and the item layout in createCardViewHolder. It covers the @Bind values on the CardViewHolder fields and on the fragment's progress bar, empty message and recycler view. It covers the title and delete item in the long-click MaterialDialog, the content and positive text of the delete confirmation, the message passed to showProgressDialog in deleteCard, and the dimension given to SpaceItemDecoration. Nothing in the code says what 2131165277 or 2131624198 means. The only way to know is to look it up against the current resource table.

That lookup is the real problem. Resource IDs are assigned at build time. Adding or removing a string, layout or view can renumber them. The literals here would then point at some other resource, and the compiler would never complain. The long-click menu could show the wrong label. A @Bind could resolve to a view of the wrong type and fail at runtime. The fragment could inflate the wrong layout. Using the named R fields ties each reference to the resource itself rather than to a number that happens to match today.

I'll replace each literal with its symbolic equivalent: R.layout.fragment_payments_list and R.layout.item_card for the layouts, and R.id.progress_loadingList, R.id.textView_emptyMessage, R.id.recyclerView_paymentsList, R.id.imageView_cardLogo, R.id.textView_cardNumber and R.id.radioButton_default for the bindings. For strings, R.string.title_card_options, R.string.button_delete, R.string.dialog_deleteCardConfirmation and R.string.dialog_removing_card, plus R.dimen.activity_margin for the decoration. I have to map each number to its name carefully against the resources rather than guess. The delete string appears twice, as the menu item and as the positive button, and both must become the same R.string.button_delete. Since this file already uses R.string.button_cancel, R already resolves here, so no new import should be needed. Using R.id inside @Bind matches how the project already writes @OnClick(R.id.imageView_profilePhoto) elsewhere.

I could keep the numbers and add comments naming each resource. That leaves the fragility in place and only documents it, so it isn't worth doing. Named references are the only option that keeps working when IDs move.

This can't be done in the fragment alone. The PaymentsListFragment$$ViewBinder and PaymentsListFragment$CardViewHolder$$ViewBinder classes pass the same view IDs to findRequiredView and castView. They need the same names and an import of com.ralsalio.android.common.R, or they will disagree with the annotations. The WelcomeActivity binder has the same issue. PaymentsActivity and ProfileActivity also use raw values for content views, the up indicator drawable, menus and error strings. I'll sweep those together, adding the R import to PaymentsActivity. One edge case is getString with a format argument: dialog_deleteCardConfirmation takes card.getLast4(), so that resource must still contain the placeholder the call expects. Another is SpaceItemDecoration: it takes a dimension resource ID, not a pixel value, and should keep receiving R.dimen.activity_margin as an ID.

A test should pin down behaviour, not numbers. The fragment should inflate and bind its three views without a missing or wrong-type view. Each card row should bind its logo, number and default radio button. A long press should show the card options title with a single delete item. The confirmation should include the card's last four digits. Deleting should show the removing-card progress message.